Fragment and activity view bindings find their child views through project-local helpers, and not all through the same one: views.ViewLookup in some places, views.ChildViews.find in others. Every binding should use the standard AndroidX view-binding child lookup instead. That gives one consistent, library-maintained code path and lets the project stop depending on its own lookup helpers. What each binding checks and how it reports failures should stay the same.

LottieFragment's createView inflates the layout and looks up four children in sequence through ViewLookup.findChildViewById. Those are the button, the LottieAnimationView and two MaterialTextViews. Before each lookup it records the id being sought in i, so a missing view can be reported. Only the root and the button go into LottieBinding, and the other three are checked for presence only. The same pattern appears in SingleButtonFragment, AppInfoFragment and ChoiceFragment. ActivityBindingFactory does it too, but through ChildViews.find. Having two local helpers for one job is the real problem. The AndroidX ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the view is missing. That lets it replace both helpers directly without restructuring the null-check chains.

Here I only swap the import and the four call sites. The casts, the order of ids, the assignments to i and the point where binding is assigned stay exactly as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup or ChildViews have callers left anywhere, and delete them if not. A test should inflate a layout with one child id removed and check two things: the reported id is that child's, and binding stays null.